Our Robolectric tests sign in through several overlapping helpers: some use a `SignedIn` object, others a `SignedInStand` builder, and many also import `AccountTestSession`. Each has its own way of creating an account and a community and of letting the main looper settle, so reading or writing a test means learning all of them. I want every test, starting with the member management tests, to set up the signed-in account, its community and its settle waits through the one shared account session helper. The tests should check exactly what they check today, and each should make plain what it creates.

Both tests in this class start with `new SignedIn()`. That constructor evidently signs an account in and creates a community, which the tests then read as `session.community`. They use it to build the intents for `AddMemberActivity` and `MemberManagementActivity`, and the second test also uses its id in the direct `addMember` and `getCommunityStatus` calls. The static `SignedIn.settle(200)` lets the entered text go through before the test checks `completeEnabled`. The class already imports `AccountTestSession`, so it depends on two separate session helpers, and the sibling tests add a third through `SignedInStand`.

The problem is overlap, not a bug. Each helper does account creation, community creation and looper settling in a slightly different way. Nothing shows which one a new test should use, and the setup is hidden inside a constructor. I want one entry point: `AccountTestSession.newAccount()` to register and sign in a fresh account, `AccountTestSession.newCommunity("Garden Court")` to create a community for it and return it as a `CommunityModel`, and `AccountTestSession.settle(ms)` for the waits. Each test then holds its community in a local variable, and the first two lines say what state the test starts from.

One option is to keep `SignedIn` as a thin wrapper that delegates to `AccountTestSession`. That leaves two names for one thing and keeps hiding the setup, so I'm not taking it. Another is to fold everything into a JUnit rule or a `@Before` method. Some tests, such as the join-request test in `MessageRepositoryTest`, need a second account and then have to sign the owner back in. So the calls should stay separate steps that a test can put in any order. That is why `newAccount` returns something `signIn` can take back.

There are a few things I need to get right. The second test reads the id and token from `UserModel.getInstance()` right after setup, so `newAccount` must leave that singleton holding the account that owns the new community. The `CommunityModel` returned by `newCommunity` must carry the server's id, and in the customer test also an area code, just as `session.community` did. The intents pass the model itself, so it has to be the same kind of object the activities already expect. `settle` must advance time the way `SignedIn.settle` and `SignedInStand.settle` did. Otherwise the enablement assertions after 200 ms and the share test's 1500 ms waits could change meaning.

The same swap also has to happen in `MemberInfoActivityTest`, `CustomerListActivityTest`, `ShareActivityTest` (where `s.communityId` becomes `community.getId()`) and `MessageRepositoryTest`. The last of these also moves from the owner applying to his own community to Ben applying from his own account, then signing the owner back in. Once no test imports `SignedIn` or `SignedInStand`, they can probably be removed, but I still need to search the test sources first.

The tests themselves are what should hold the behaviour in place. Their assertions stay as they are: a member added as Bob comes back in the result and is listed from the server with a total of one, and a member removed elsewhere leaves an empty list with a total of zero. If those still pass with only the setup changed, the new helper provides what the old one did.